UpdateDialog1's view setup, like the view holders in several adapters, casts every `findViewById` result explicitly (TextView, ImageView, LinearLayout). These casts are redundant clutter that lint flags. The lookups should read cleanly, with the exact same runtime behaviour.

In `initView`, UpdateDialog1 looks up seven views: version, content, close icon, close text, two update buttons and a linear layout. It casts each result explicitly before assigning it to a typed field. The generic `findViewById` that the platform and support libraries provide infers the return type from the assignment target. That makes these casts redundant. Dropping them leaves the fields, the ids and the listener wiring that follows untouched. The only possible catch is a build that lacks the generic signature, which would then fail to compile. The same cleanup is being applied to the adapter view holders, so the project probably already builds against it.

I'm only stripping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than a lint cleanup calls for. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The dialog should simply still open, show its text and respond to the close and update clicks.